When a share title contains characters such as "&", "=", "#" or a space, the mini program URL built for sharing gets cut off or picks up extra parameters. The title should arrive intact, and other title text, such as Chinese characters, should reach the mini program exactly as it does now.

Right now getMiniUrl runs targetherf through Uri.encode and then appends "&title=" followed by the raw title, but only when it is non-empty. A title like "A & B=C #1" therefore breaks the query. The "&" starts a new parameter, "=" splits key from value, "#" turns the rest into a fragment, and the space may be cut. The obvious fix would be Uri.encode(title), as is already done for targetherf. That would also percent-encode non-ASCII text, though, and the receiving mini program probably reads the title without decoding it, so Chinese titles would show up as escapes. I'd rather touch only the four characters that break the query.

Order matters in no case. Because "%" itself is left unencoded, a literal "%26" already in a title would be read as "&" on the other end. I accept that limit. I'll update the doc comment to match. A test should check that "a&b=c#d e" becomes "a%26b%3Dc%23d%20e", that a Chinese title passes through unchanged, and that an empty title still adds nothing.